The conclusion screen's view model does not build: the screen-group inflater and the edit-content consumer it relies on are not resolved, and the inflater is not accepted by the network `launch` helper as passed. Setting up the select content must compile and run again.

Right now `setupSelectContent` hands a `ScreenGroupInflater(this)` instance straight to `launch`, and the file imports neither `ScreenGroupInflater` nor `ConclusionEditContentConsumer` from `app.bririza.detail`. Those classes live in a separate package, so the names do not resolve. Even once they are imported, the instance is probably not the block type that `launch` expects. It looks like a callable object, but that does not make it the suspend lambda `launch` probably takes, so passing it directly fails to type-check.

I will add both imports and wrap the call in a lambda that builds the inflater and invokes it. Inside that lambda, a bare `this` would no longer mean the view model, so I qualify it as `this@BririzaConclusionViewModel`. The sibling view model gets the same lambda wrapping around `ScreenInflateCoroutine`, plus an explicit `LinearLayout` type argument on its consumer. The uses of `ConclusionEditContentConsumer` elsewhere in this file still need a look. A test should check that `setupSelectContent` actually runs the inflater against this view model.